The receiver-toggling code in BigContentCallback keeps single-use locals, pm2 and pm3, that only exist to call getComponentEnabledSetting on the receiver. These extra names make the switch logic harder to read. It should read cleanly, with no change in behavior.

Right now, in the block that disables BigContentReceiver while switching, I fetch the application context's PackageManager into pm2 and call getComponentEnabledSetting(receiver), throwing away the result. After the switch I do the same with pm3 before re-enabling. Neither variable is used again, so they are pure noise next to the real pm that does setComponentEnabledSetting. I'll inline each into one chained call on service.getApplicationContext().getPackageManager(). This keeps the same calls in the same order, just without the temporaries. I'm not reusing pm for those reads, because pm comes from service.getPackageManager() and not from the application context, and I don't want to change which object gets asked.

The other classes in this cleanup (EqualizerObserver, ServiceBindingObserver, CloseAppActionListener, TabsRefreshObserver and others) get the same kind of alias removal. Behavior shouldn't change. A test should pin down that the receiver ends up disabled during the switch and enabled again afterward.